The click handler no longer compiles against the current view bindings. In several places it reads a field called chipItem from the binding that the calendar and chip-choice layouts produce. The calendar date preselection and the room and tag chip inflation use it. The search clear action reads SearchView's mBinding. Those accessor names no longer match what the binding classes and SearchView expose. The handler needs to reach the same views again, so that preselecting calendar dates, building room and tag chips, and clearing the search field keep working as before.

Today ClickHandler reaches into generated or hand-rolled binding objects by field name. When it marks saved dates on the calendar, it casts calendarBinding.chipItem to MaterialCalendarView. When it builds the room and tag chips for the dialog, it takes the object returned by ChoiceBinding.inflateChip and casts its chipItem to Chip. In handleType24 it reads searchView.mBinding.extra and mBinding.content to clear the text and hide the clear icon.

The binding classes now expose the generic view slot as checkBox instead of chipItem, and SearchView exposes its binding as binding rather than mBinding. So the fix is a straight rename at each access site, with the casts left as they are. The same slot can hold a MaterialCalendarView in one layout and a Chip in another, which suggests a shared generic field. Renaming the field back elsewhere would ripple into other code, and adding per-layout accessors goes beyond what is needed, so I follow the current names.

The three chipItem sites must all move together. So must the two mBinding reads, or the handler still won't build. I should grep for any other chipItem or mBinding use in this file, and also check whether SearchView's binding is visible from this class. The casts still assume the right concrete type. Once the handler builds, a test should check that the parsed yyyy-MM-dd dates show as selected on the calendar. It should also check that each room and tag model produces one chip with a unique generated id and its model as the tag, and that the clear action empties the CustomEditText and sets the icon INVISIBLE.